When an app-open ad fails to load, the engine's onPrepareFailure callback gets only the overall error type (out of stock, code 100). The per-network errors that caused the failure are dropped, so game code cannot tell which network failed or why. App-open ads configured with AdMob (network key 6019) should also run and report their failed load. The failure callback should carry the collected network errors along with the error type.

In CytazoAppOpenAd, the failure path clears isLoading, removes the timeout callback, logs the error type, and then posts listener.onPrepareFailure(appId, CytazoMovieError(errorType)) to the main thread. The errorList the ad builds up is never passed on, so the bridge can only forward the type. I'll copy errorList with toList() before posting, so the main-thread runnable holds a snapshot and not a list the worker thread may still change, and pass it as a second argument to CytazoMovieError. CytazoMovieError probably needs a constructor that takes the list, and the cocos2dx bridge's onPrepareFailure call probably needs to serialize it into the engine call. Both still need a look.

The current bridge test sets up two networks, 6120 and 6090, and besides the failure callback only checks that both show up in ad_lookup. It says nothing about the error payload. I'll reduce it to one AdMob network (6019, param ad_unit_id). The test should check that isPrepared stays false, that onPrepareFailure reaches the engine with "open2" and 100, and that the output contains an array with one entry ("array[1])"). That entry should be the single AdMob error. The test should also poll the server, up to 100 times at 50 ms each, until an ad_lookup arrives, and confirm it names 6019, so it is clear the AdMob worker was created and tried a load.